The ammo-selection screen identifies each stone type by a bare number from 0 to 5: in the texture lookup, in the sprite shown on the ammo button, in the six selector callbacks, and in the switch that builds the 3x2 button grid. Nothing says which number means small, cluster, medium or large, so it is easy to wire a button to the wrong ammo or mismatch it with the firing code. I want every stone type in this screen referred to by a readable name shared with the rest of the game, with the numbering and on-screen behaviour left as they are.

Today this layer uses the stone type only as a literal int. updateAmmoImage switches on GameLayer.curStoneType with cases 0 to 5 to pick a texture from CCTextureCache. The code that builds the current-ammo sprite switches the same way to call CCSprite.sprite. Each selSelected callback writes a literal into curStoneType before calling updateAmmoImage and selAmmoSelected. The grid builder switches on the type to create a CCMenuItemImage at one of six panel positions. The mapping (0 small rock, 1 small cluster, 2 medium, 3 medium cluster, 4 large, 5 large cluster) lives only in the image file names, the selSelected callback names and a comment over in GameLayer.

The trouble is that the same six-way mapping is copied into three switches and six callbacks here and more in GameLayer, and nothing ties them together. A typo in one case label still compiles and quietly shows the wrong picture or fires the wrong ammo. I want one named set of stone-type values and every site reading from it.

I'll use int constants on PlistController: STONE_SMALL, STONE_SMALL_CLUSTER, STONE_MEDIUM, STONE_MEDIUM_CLUSTER, STONE_LARGE and STONE_LARGE_CLUSTER. An enum is the obvious alternative, but curStoneType is a static int in GameLayer and the grid builder switches on an int type that probably comes from level data. Moving to an enum would mean converting at every boundary. Int constants change nothing at runtime. Because they serve as case labels, they must be static final ints that are compile-time constants, or the switches won't compile. PlistController probably fits because it already owns the level and plist data, and GameLayer can use the same names for its ammo switch and for its own reset value.

The values must stay exactly 0 through 5 in that order. GameLayer relies on parity, with even types as single stones and odd types as three stones welded together. The grid comment also says types 0 to 2 go in the top row at y 155 and types 3 to 5 in the row below at y 103, with columns at x 18, 71 and 123. Renumbering would break the firing logic and the layout. The unmatched default branches stay as they are, so an unknown type still leaves texture or spStone null as before. Whether callers cope with that null is something I'm not changing here. Where the type switched on in the grid builder comes from still needs a look, to confirm it is the same 0 to 5 numbering and not some other index.

Other places need the same treatment so the names are consistent. GameLayer needs its initial curStoneType, resetGame and the bullet-sprite switch moved onto these constants. Its isEnemy literals 18 to 22 can become the ObjectType_C constants in the same spirit. Region's area numbers and the SharedPreferences mode in StatsController are the same kind of literal cleanup, but they don't touch this layer's logic. Any other file that still switches on a bare stone number should be searched for and updated, or the duplication stays.

A test should pin down the mapping. Each selSelected callback must leave curStoneType at its expected value of 0 through 5. For each type, updateAmmoImage and the sprite builder must pick the matching image, for example the large cluster selects ammo_clusterLarge.png. For each type, the grid builder must place the item at its recorded position. A check that the constants equal 0 through 5, with odd values for the clusters, would catch any later reordering that breaks GameLayer's parity rule.